Several TKMainD list fragments use local variable names that don't say what they hold. Examples are adapterA, point, newData, d, videoshS and mlVideoList_s. This makes the screens harder to read and maintain. The locals should get descriptive names, and behaviour must stay exactly the same.

In TKMainDZiYuan the view setup wraps MyAdapter in a HeaderFooterAdapter. It sets the null header and the ziyuan footer layouts on it and hands it to _resourceRV. The wrapper sits in a local called adapterA, which says nothing about its role next to the inner adapter. I'll rename it headerFooterAdapter. The construction, the two setter calls and setAdapter keep their order and arguments.

The sibling fragments get the same treatment. point becomes margin. newData becomes rowUI. The login callback's d becomes result. videoshS becomes videosRsp, and the mlVideoList_* names become mlVideoMine_* so they match their MlVideoMine types. All of these are method-local, so nothing outside each method can depend on them. I only need every use inside each scope updated, and the build confirms that. No behavioural test is needed. The existing list screens should still show the header, rows and footer as before.